The messaging helper that converts stored message JSON to and from the map handed to JavaScript goes by an unclear name, and so do its two methods. This makes call sites in the message store hard to read. Give it descriptive names so the conversion direction is obvious wherever it is used.

The store class r_2 does two things with this helper. To rebuild a message, it parses the stored string and calls a_2.b on the JSONObject to get a WritableMap, then adds "to". To save a message, it calls a_2.d on the map produced by o_2.i(message) and writes the JSON string into PreferencesStore under message.p0(). Neither call site says which direction it converts, and you only learn that from the helper's header comment. I'm renaming the class to MessageJson, with jsonToMap and mapToJson as the methods. The recursive call inside jsonToMap and the header comment get the new names too.

This is a rename only. The behaviour stays the same: nested JSONObjects still become maps, and other values still go in as strings. Both methods remain package-private statics. The two call sites here need updating. Any other callers of a_2 in the package probably exist and still need a check. Existing round-trip tests, from stored string to map and from map to string, should still pass unchanged.